The member report screen misbehaves after the time range changes. When the new range comes back with no rows, the header totals go stale, or the screen crashes because there is no summary to read. Rows whose date field is a JSON null still get rendered as table rows. Also, the start date sent for a custom range is in a different format from the end date, so the query may fail. The table, charts and totals should stay correct and stable for every range, including an empty one.

Right now buildColumns assumes summaryRow is set, and its doc comment says so as a precondition. It calls summaryRow.get(...) directly, which throws if summaryRow is null. In the load handler, summaryRow is popped off the end of dataList only in the branch that has data, and that branch also calls sortData. When a range comes back empty, summaryRow keeps the previous range's value. Any path that reaches buildColumns before a first load with data would hit a null. I'll make the empty case clear summaryRow to null, and have buildColumns treat a null summaryRow as "0.00" totals. That is simpler than guarding every caller, and the doc comment gets reworded to match.

In buildTableData the row filter checks data.get("date") != null. Gson returns a JsonNull element, not Java null, when the key is present with a null value, so that check lets those rows through. I'll switch it to !isJsonNull(). That assumes "date" is always present as a key. If a row could omit it entirely, get would return null and this would throw, which is worth confirming against the API.

onTimeRangeChanged passes from.toString() but to.toFormatString(), so the two bounds go out in different formats. Both should use toFormatString.

Tests should cover: an empty range after a populated one resets the totals to "0.00" and doesn't crash; rows with a JSON-null date are excluded; and loadRange receives both dates in the same format.